Recalculating a workbook only gives values for formulas that use a handful of built-in functions: SUM, AVERAGE, COUNT, MIN, MAX, IF and VLOOKUP. Any formula that calls something else, such as ROUNDUP, YEAR, COUNTIFS, UPPER, PRODUCT, SUMPRODUCT, or add-in functions like GCD and LCM, comes back with no value. Cells built on common functions therefore go stale after an edit. Recalculation should evaluate the functions the function table knows about, following their usual spreadsheet rules. That includes skipping text in ranges and returning #VALUE! for bad arguments. The formula tests should also be able to run alongside the other tests in the same run.

The evaluator reads the token bytes FormulaCompiler writes. It handles constants, references and operators, plus a short fixed list of functions. Any other function makes the whole formula UNSUPPORTED, and the formula then has no value (null). The function table already lists many more functions. Some of them have no class of their own and are probably meant to be handled inline. Others name a class that does the work. The evaluator uses only its hard-coded cases, so those functions stop recalculation. I want to dispatch through FunctionTable and FunctionInfo. Functions without a class get inline cases, which should grow to cover AND, ROUND, LEFT and the like. Functions with a class get an instance of their FunctionBase. I prefer this to adding more hard-coded cases because those classes already encode each function's rules, and copying them would drift.

The function classes probably resolve relative references against the cell being evaluated, so the evaluator needs to know that cell. I plan to keep row and col fields on it, set before each evaluation. Add-in functions such as GCD and LCM are not reached by table index. The formula calls them by name, so the lookup has to go through the name as well.

Argument handling is where mistakes would show. A range passed to PRODUCT or SUMSQ has to be flattened into its cells, skipping text. SUMSQ over Rates!A3:B5 should only count the B column, which gives 31.5. A literal text argument is different: PRODUCT(A1:A2,"x") must give #VALUE!, not a silently skipped value. AND and OR have to accept a mix of ranges and booleans. AND(A1:A2,A2>5) is FALSE and OR(A2>5,A1:A2) is TRUE, because 6 and 4 are nonzero. Paired-array functions need ranges of equal shape. SUMPRODUCT(A1:A2,Rates!B3:B4) is 21 and SUMX2MY2(A1:A2,Rates!B4:B5) is 22.75. Nested calls also need to work. Examples are ROUNDUP(A1/4,0)+YEAR(DATE(2024,3,5)), which is 2026, and text built from UPPER, LEFT and ROUND, which gives "APP-3". The class comment on FormulaValueEvaluator should then say that only names and array constants still have no value.

The test setup also needs a change. It currently replaces the font manager with a proxy and sets the active WorkbookContext every time the test class starts. Other test classes do the same, for example the new chart render test. When they share a run, one class's setup clobbers state another already set. I plan to install the proxy only when FontManager.getDefaultFontNameForCalc() throws IllegalStateException, which probably means no manager is set yet. I will set the active context only when WorkbookContext.getActive() is null. The same change goes into DexLoaderFactoryTest's setup.

The tests should pin down several things. Class-backed functions need to produce values, including COUNTIFS and SUMIFS with criteria strings. Ranges have to be collected with text left out, and text arguments have to raise #VALUE!. The Boolean functions need to handle ranges. GCD and LCM, as add-ins, need to resolve by name. In DexLoaderFactoryTest, I also want recalculation after an edit to update loaded formulas, including shared ones.